The equipment favourites list has several problems. If the screen is closed while the equipment detail popup is open, the popup stays attached to a window that no longer exists. Streams opened on the image packs are never closed. Recycled list rows, and the popup header when it is reused, can keep showing the previous item's picture. When adding or removing a favourite fails in the database, the star and its label still show the new state, so the screen no longer matches what is saved. Each of these should behave correctly.

In `onDestroy` the activity calls `super.onDestroy()` and closes `dbHelper`, and that is all it cleans up. The detail popup, `popupWindow4`, can still be showing when the activity goes away, which probably leaks the window. The image packs are read through streams that I keep in `assetStreams`, and those are never closed. I will dismiss the popup if it is showing, then close each stream, catching `IOException` for each one so that one failure does not stop the rest. All of this happens before the DB helper is closed.

For pictures, the list row resets its background to `defaultimg` before it loads the image. That comment says a row without an image should not keep the previous row's picture. The stale image can come through the foreground drawable as well as the background, so I also set the image drawable to null. The popup's `header_pic` has no reset at all. Before the cache lookup I clear its image drawable and set the `defaultimg` background. That way, if nothing is found for the equipment, it shows the placeholder and not the last equipment's picture.

In the favourite toggle, the icon and text are flipped before the database write. When the write throws, the exception is printed and the UI stays flipped. The tag is then updated from `fav`, so the next tap works from the wrong state. I could move the UI update to after a successful write. However, the immediate feedback is deliberate, so I will keep it and undo it instead. In the catch block I negate `fav` and restore `equip_fav`/"已关注" or `equip_unfav`/"关注" to match. Because the tag is written after the catch, it then holds the real saved state.

A test should force the DB write to fail and check three things: the icon, the label, and that the next tap tries the same action again. It should also check that a reused row or popup showing an item with no picture displays the placeholder.